The five-point derivative loop in Moisture carries a leftover alias: an index declared outside the loop, initialised to 2, then reassigned to the loop counter on every pass. This makes the stencil harder to read. The cleanup should leave the computed derivative rows unchanged.

In the temperature-derivative section of Moisture, `j` is declared as 2 before the loop. Then, inside `for (int i = 2; i < KRH - 2; i++)`, it is immediately set to `i`. The stencil reads `Tab[0]` and `Tab[1]` at `j±1` and `j±2` and writes into `Tab[2][i]` and `Tab[3][i]`. So `j` is always exactly `i`, and a reader has to stop and confirm that the two indices can't drift apart. I'll drop `j` and index with `i` directly. This is a pure rename. The coefficients `u = 2/3` and `v = -1/12`, the loop bounds, and the endpoint handling after the loop all stay as they are.

I'm checking whether `j` is used after the loop in the lines I touch. It isn't, but the rest of the method still needs a quick look to confirm nothing else reads it. The same alias pattern turns up in RadarMeteorology (`tv2`) and Pressure (`lev`), and I'm cleaning those alongside. A test should assert that rows 2 and 3 of `Tab` are bit-for-bit identical before and after the cleanup across the full `2..KRH-3` range.